In the drop handling of DragDropListView, the variable names contradict what the variables hold. `smallPos` holds the larger index and `largePos` the smaller. `isOriginBefore` is true when the origin comes later. `height2` says nothing about what it measures. A comment has to warn readers about the inversion, which makes the one-step move reporting hard to check and easy to break. The names should say what each variable means, with behaviour unchanged.

When a drag lands on a new row, the code records `origPos` and `itemNum` and reads the dragged row's height into `height2`. It then puts `Math.max` of the two positions into `smallPos` and `Math.min` into `largePos`, so each name is the opposite of its content. There is a comment admitting this. The flag `isOriginBefore` is set when `origPos` equals the maximum, which means the origin sits later in the list, not before. The loop is correct. It calls `onItemMoved` once per step, walking down from the later index or up from the earlier one, as the nearby comment's 2-to-5 and 5-to-2 examples describe. The trouble is that anyone reading it has to invert every name in their head.

I am only renaming. The inverted pair becomes `laterPos` and `earlierPos`. The flag becomes `isOriginLater`. `height2` becomes `draggedHeight`, since it is the height of the view at the original position that gets passed to `DropAnimationListener`. Once the names match, the warning comment has no purpose and goes. I considered swapping the `Math.max`/`Math.min` assignments to fit the old names, but then the flag and both loop branches would need rewriting too. That risks changing the order of calls, while renaming leaves every expression intact. A test should pin down the exact `onItemMoved` sequences for both directions, plus the zero-diff case where nothing is reported, so the rename is shown to be behaviour-neutral.